Opening the chat window and then having a cross-server match start while it is open leaves the pager and its listeners in a bad state. The cross-server page should come to the front and the world page should move to the next position, keeping its own content. Paging back and forth should not pile up listeners, and closing the window should release every listener the pages registered, including the cross-server one. Otherwise messages and blacklist updates keep going to views that are gone.

Right now `dismiss` only unregisters slots whose session id is above zero. That skips the -1 filler and the zero guild id of a player with no guild, which is right. It also skips the cross-server slot, which uses session id 0, so that slot's channel listener and its black listener survive the dialog. The pager's `destroyItem` just removes the view. When I page away and come back, `instantiateItem` registers listeners again, so the black listener list probably keeps growing. Also, `notifyPageChange` recomputes indices when a match starts, but the per-slot `adapters` and `messageListViews` arrays are not moved to the new positions.

I'll fix this in three parts. First, I'll keep a map from each live message page view to the `SessionKey` it registered under, and have `destroyItem` unregister exactly that key. Working the key out from the position isn't reliable because positions shift when the match starts. Second, `dismiss` will also unregister the channel-type-4 slot, while `MarkRead` stays limited to positive ids. Third, `notifyPageChange` will move each page's view and adapter to its new slot. The chat-list page registers nothing, so it has no key.

The test should open on the world page with no match, set a match id, and call `notifyPageChange`. It then checks that the pager sits at 1 and the current list view is tagged "WorldChat". Next it pages to 3, 0, 3, 0 and checks that the black listener list has grown by exactly three and the manager's listener map holds three entries. Finally, pressing back should bring both of them back to where they started.